The Hilt view-model whitelist still registers "app.billingevents.BillingEventDispatcher", but the screen needs "actionscreen.ActionScreenViewModel" to be resolvable. The whitelist should list the action-screen view model so it can be injected like the other view models.

ClassWhitelist builds a map of fully qualified class names to Boolean.TRUE. This marks which classes count as Hilt-injectable view models. One entry, "app.billingevents.BillingEventDispatcher", sits between ContentViewModel and FeatureViewModel. AppComponent keeps a parallel map that binds the same names to providers. In that map, provider14 is bound to the billing dispatcher name. SwitchingProvider case 13 constructs BillingEventDispatcher from component.marker.get().

The binding that should exist is for ActionScreenViewModel. If only one map changed, the whitelist and the provider map would disagree, and the lookup would probably fail at runtime. So I am replacing the key in place rather than adding a new entry. That keeps the slot order and keeps provider14 and case 13 paired. The same rename also has to happen in three other places: the AppComponent provider map, the SwitchingProvider import, and case 13.

I still need to check whether anything else refers to the billing dispatcher key. A test should check that requesting ActionScreenViewModel through the factory returns an instance. It should also check that the whitelist and the provider map contain the same set of keys.